The store-related methods in the shopping mall and life service screens are misspelled "Strore" (for example getStroreList, getStroreType, getStrorePageList, getPageStroreList). This makes them hard to find and easy to mistype. Rename them to the correct "Store" spelling everywhere, with no change in behaviour.

In ShoppingMallModel, getStroreList builds a TreeMap request from the page, one_dir_id and type. getStroreType sends only type. Both override methods declared in the ShoppingMallContract model interface. LifeServiceModel and its contract use the same misspelling, and so do both presenters and the activities that call them. Renaming only the model methods would break the @Override link to the contract. So the contract interfaces, the models, the presenters and every caller have to be renamed together. That includes Life_Service_Activity's retry handlers and click handlers, plus any other screens that may still need a look.

I'm keeping the rename purely mechanical. Parameter lists, request maps and pageNo handling stay exactly as they are. Javadoc that mentions the old names gets updated so it doesn't point at methods that no longer exist. There's no runtime behaviour to test. The check is that the project compiles and that no "Strore" identifiers remain anywhere in the code.